Logging in sends the user's email and password as part of the request URL, in both the shop API login and the login screen. The password should never appear in any request URL the app makes. Login should still be a POST to the same mobile ajax endpoint, and the server should see the same form fields. Sign-in and the later sync should keep working as they do today.

Right now the login in ShopApi builds postData from the URL-encoded email and password plus login=1 and submitLogin=1. It concatenates that onto the translink_mobile_ajax string and passes the result to new HttpPost. So although the method is POST, every field travels in the URI. Because the base string is glued directly to "email=...", it probably ends in a query separator. That should still be fine when the URL is used on its own, but I want to check it. LoginActivity does the same with its data string and then opens an HttpURLConnection with doOutput set, yet never writes a body. Only the logging prints just the base URL.

The simplest fix keeps the encoded postData as it is and sends it as the request body instead. For the HttpPost I use a StringEntity typed as application/x-www-form-urlencoded, so the server parses the same fields. The HttpPost is built on loginBaseUrl alone, which the existing Log.i already prints. LoginActivity needs the same change: use the bare endpoint, set the Content-Type header, and write data as UTF-8 bytes to the output stream before reading the input stream. The tests should record every URI the fake server receives and assert that none contains "password". They should also keep the existing checks on stored prefs, products and the Syncdb start, so I know the server still reads the fields from the body.